The Mine tab's "My works" screen has no tests. This covers works in progress painted on the colouring screen, their popup actions (continue, restart, delete) and saved themes. Regressions there go unnoticed. One already shows: a work painted again after being restarted or deleted should appear in the grid again. We want Robolectric tests for this screen. They should live beside the app's activity code and reuse the helpers the vote screen test already has for starting home, waiting for views, pumping the looper, awaiting conditions and taking snapshots, rather than writing them again.

The vote screen test in the `tallalia` package already has the plumbing a screen test needs. `home()` starts `LocalServer` on port 0, sets up `CallUtils.client()` and brings the app up as a fresh device with its own vote token. `waitFor(id)` pumps the main looper in 50 ms steps, up to 200 times, searching every window root for the view. `await` polls a `BooleanSupplier` the same way and asserts at the end. `snap` renders the last window root to a bitmap, using `windows()`, which reads `WindowManagerGlobal.mViews` by reflection. The class is public, but all these helpers are package-private statics, so nothing outside `tallalia` can call them.

The My works tests belong in `com.obtetro.coloringbynumber.activity`, next to `TemplateActivity` and the colouring screen, and probably rely on that package for access. From there they need `home`, `waitFor`, `pump`, `await` and `snap`. I could copy these helpers into the new class. That would mean two copies of fiddly timing and reflection code that would drift apart. I could also pull them into a shared test utility class, but that reshuffles the vote test's own call sites for no gain today. Making the helpers public is the smallest move: the new test can static-import them, and nothing about how they behave changes.

I'm widening all of the helpers together: `home`, `next`, `waitFor`, `pump`, `windows`, `snap`, `openFromIcon`, `card` and `await`. `openFromIcon` and `card` are specific to the vote screen, but a later test may want to go from home into voting, and keeping the helper set uniform avoids a confusing mix of access levels. Only the modifiers change. The loop bounds, the assertion messages and the `getNextStartedActivity` check in `next` stay as they are, so the vote tests keep passing unchanged. Because `home()` always starts from a new process state, each My works test gets its own clean database. The tests can then seed works freely.

Writing these tests also exposes a real bug. `NewToolPathActivity`'s save path builds the `UserWork` with progress, finished flag and paint time, but never resets the delete flag. A work the user deleted, or one restarted through the same flag, probably stays hidden even after it is painted again. The save needs to set `isDelete` back to 0 so the work shows up again.

The new tests should cover several things. With 31 seeded works, the grid first shows 30 and reaches 31 after scrolling to the end. The popup's continue, restart and delete actions each do what they say, and a deleted work comes back once it is painted again. Saved themes appear under their own sub-tab. The vote screen tests still need a run to confirm they pass.